The slider row holder for a device tab is named CarModelViewHolder2. The name says nothing about its role and suggests a leftover duplicate. It should get a clear, descriptive name, with every reference kept consistent, so readers can tell which holder renders compact device tabs.

Today CarBackgroundAnimator takes a CarModelViewHolder2 in its main constructor and in its secondary constructor that also takes a Continuation. Inside its loop it flips holder.isAlarm and calls the static CarModelViewHolder2.selectBackgroundRes with a copied DeviceTabModel, isSingle, the toggled isAlarm and blocked to set the background of the root LinearLayout. The class is a BaseCarViewHolder that binds a SliderBinding, caches the alarm and expired flags, and forwards clicks. The numeric suffix hides all of that. A pure rename to CompactDeviceTabViewHolder fits better than merging it into BaseCarViewHolder, because that would change behaviour when the only thing wrong is the name.

Every reference has to move in the same change. That covers the type in both constructors here, the static selectBackgroundRes call, the construction for viewType 0 in ItemAdapter, and the import and cast in ClickActionListener case 18. The compiler will flag any I miss. Behaviour should stay identical, so existing tests should only need their type names updated. A test worth keeping checks that the animator alternates isAlarm and still picks the same background resources.